The downloading item screen in the download manager no longer builds. Its progress bars, dimmed text and icon tints, the loading state of the "save to device" button, and the delete confirmation dialog all call shared UI kit components with argument names and a colour helper that the kit no longer uses. The screen should compile again and look and behave as before. That means the same progress bars, the same muted secondary colours, the same button spinner during a save, and the same delete confirmation with its title, message, confirm and cancel labels. This matters because the download manager cannot ship while the screen is broken.

This file draws one download row (`DownloadingItem`), its overflow menu (`MoreAction`) and the chunked variant (`Chunk`) with its expandable list of child files. It shows progress with `HorizontalProgressView`, passing `radius = 1F`, `barHeight = 4.dp` and `percentage = it.progress`. It dims labels and icons with a free function, `secondary(MaterialTheme.colorScheme.onBackground)` or `secondary(...primary)`. It drives the save button's spinner through `loading =` on `MyButtonConfigurations`. It builds the delete confirmation with `message =` and `dismissText =` on `MyAlertDialog`.

The cause is drift between this screen and the shared UI kit. The kit's components take different parameter names now. For `HorizontalProgressView` they are `max`, `height` and `progress`. The button takes `isLoading`, and the dialog takes `text` and `cancelText`. The muted-colour helper is called as an extension on `Color`, as `.secondary()`. I'll confirm each name against the kit's declarations as I go. Nothing about behaviour is wrong here: the screen simply uses vocabulary the kit no longer accepts. The old name `radius = 1F` was always misleading, because the value is the bar's maximum, against which the 0..1 progress fraction is measured. So `max = 1F` states what the value actually means.

One option would be to put compatibility overloads or deprecated aliases back into the kit, such as a top-level `secondary(color)` wrapper or an extra `HorizontalProgressView` signature. I'd rather not. It would keep two vocabularies for the same components, and any other callers would stay on the stale names without noticing. Updating the call sites in this file keeps one spelling everywhere. It is also a purely mechanical rename. Every value passed stays the same, including the 4.dp height, the primary colour, the `maxLines = 2` on the path text and the `FontWeight` choices.

Nearby code is shifting at the same time, so I need to check that the existing expressions still type-check. `output.downloading` is now `MutableState<DownloadingProgress?>`, and the progress bars in the `DownloadingItem` row and the `Chunk` header are already reached through `output.downloading.value?.let`, so the null case still just hides those bars. `output.loadingAction` is now `MutableState<LoadingAction?>`. The check `output.loadingAction.value == LoadingAction.SAVE` compares a nullable value to a constant, which compiles and gives false when nothing is loading, so the spinner stays off by default. `DownloadingProgress`'s fields are being renamed in the view model (`progressLabel`, `indicator`, `downloadingCompleted`, `isDownloadingActive`). Any reads of those fields in this file beyond `progress` need a look so they match. The child-file rows in `Chunk` read `file.progress` from their own model, and that also needs checking against the current type.

The edge cases are the states the UI already branches on: there is no progress yet, the download is paused, or the chunk list is collapsed or expanded. None of these conditions change. The pause/play icon in each chunk row keeps its branch and only gets the new tint call. The remove icon still calls `output.remove()` directly without asking. Only the dialog path in `MoreAction` asks for confirmation first, and that dialog still clears `deleteConfirmation` both on dismiss and on confirm.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down the visible behaviour. A row with a non-null downloading state should show a progress bar filled in proportion to `progress` out of 1. The delete dialog should show the subtitle string as its body and the cancel string as its dismiss button. The save button should show its spinner only while `loadingAction` is `SAVE`, and not while it is null. A screenshot comparison of a normal and a chunked row would catch any slip in the secondary colours.